The settings screens no longer build against the shared app configuration class and the helper package. Each settings fragment calls the same operations by different names, such as marking data as changed, getting the sign-in client, removing a download, starting a purchase, fetching and uploading the backup, and reading the storage path. The item and file helpers have also moved into the settings package. I want this settings fragment to use the single current set of names, with no change in behaviour, so the project compiles and every settings screen works the same way.

Right now this fragment uses an older set of names throughout. It imports AnimeItem and FileUtils from the top-level app package. After clearing data, downloads or favorites it calls setSyncPending. Sign-in and revoke go through getGoogleSignInClient. Clearing downloads calls deleteDownload and iterates AnimeItem.Episode. The billing button calls launchBilling. It caches the path in AppConfig.storagePath. The sync task uses fetchUserData and uploadUserData. Sign-out resets removeads through getSettings(). The info loader builds paths from getStorageDir. None of these matches the shared configuration API the other settings fragments are now being moved onto.

The root problem is drift between callers. The sibling fragments say the same thing in several ways: getStorage, getStore, instance(), setSyncRequired, markSyncNeeded, markChanged, and even a separate AppManager class. They are all converging on getInstance().getDatabase(activity), setDataChanged, coverPath and storePath, and on helpers under app.settings. This file has to follow the same vocabulary, or it fails to compile once the old names are gone.

I could add forwarding aliases in AppConfig so the old names keep working. That would only hide the inconsistency, and the next screen would pick yet another spelling. Renaming at the call sites keeps one name per operation. Because the edits are one-for-one name swaps, the risk stays low and review stays easy.

Behaviour must stay identical. The data-changed flag is still set to true after resetAllData, clearDownloads and clearFavorites. It is still set to false before starting a SyncTask in both the overwrite and the merge choice, and again at the end of onPostExecute. The merge branch keeps its order: fetch, restore, publish 80, then upload, with a failed upload returning false. The signed-in path before account removal does the same. Request code 1 for sign-in stays as it is. The removeads fallback price "$14.99" and items.get(14) stay untouched. The null check on the storage path before calling StorageHelper.getStoragePath stays, just against the renamed static field.

A few spots need a closer look before I trust the swap. getDatabase() is called without an argument at sign-out, while everywhere else it takes the activity. I need to confirm that a no-argument form exists and returns the same store that holds removeads, or else pass activity. The nested episode type is now named Episode2, which is unclear as a name. I have to check that it still exposes progress, downloadedSize and files, because the loop resets all three. The storage field must hold the same string that getStoragePath returns. getStoragePath(activity, false) must keep the semantics of the old getStorageDir. FileUtils in its new package must still provide sizeOf and formatSize. Other callers of the old AppConfig names elsewhere probably need the same treatment, so I'll search the project for any remaining uses.

A compile of the whole module is the first gate. Beyond that, tests should pin down four things. Clearing downloads, favorites or all data leaves the data-changed flag true and empties the matching list. Choosing merge or overwrite clears the flag before syncing. A failed backup upload makes the sync task report failure. Clearing downloads resets every episode's progress to 0 and empties its files. The cache-size row should also still report 0 bytes when the app folder is missing.